SpliceBitmask wraps an ExtractorInput, but two of its pass-through calls alter the caller's arguments. readFully always writes at the start of the buffer, whatever offset is given. skipFully always allows end of input, whatever flag is given. Callers that read into the middle of a buffer get corrupted data, and callers that expect an error at end of input never get one. Both calls should pass the caller's arguments through unchanged.

In readFully the wrapper receives buffer, offset, readLength and allowEndOfInput. It forwards everything to the child except the offset, where it passes a literal 0. Any caller that fills a buffer in pieces, or reads a header into a later slot, has its earlier bytes overwritten. The slots it meant to fill are left stale. skipFully has the same kind of flaw: it ignores its boolean parameter z and always passes true. A caller that wants end of input to count as an error instead quietly gets a false return. The fix is to forward offset and z exactly as received, so the wrapper is a true pass-through. I don't want to add any handling of my own. Defaulting or clamping in the wrapper would only hide what the child is meant to enforce.

A test should read into a buffer at a non-zero offset and check two things: the bytes before the offset stay untouched, and the data lands at the offset. A second test should call skipFully with false at end of input and confirm the child's own behaviour comes through. The other overloads and the peek methods in this class probably need a check for the same pattern.